The Java text field in app.ui5.ComposeScreensKt (TextInputField) cannot get at what it needs from the Kotlin TextInputStyle. It expects plain fields such as shape, textColor, borderColor and hintColor, and the colours are value-class properties with mangled getters. TextInputStyle should be readable directly from Java so the field renders with the style's shape, colours and text style.

Today TextInputStyle is a data class whose Color properties compile to getters with mangled names, so Java can neither call them cleanly nor read them as fields. The Java TextInputField reads style.textStyle as a raw field, and style.textColor, style.focusedTextColor and similar names as raw fields holding packed longs. My plan is to put @JvmField on textStyle and add body-level @JvmField properties that hold each Color's packed value via value.toLong(), under the names the Java side uses, plus a shape alias for containerShape. I'm not changing the constructor parameters, so Kotlin callers are unaffected. One name clashes: focusedTextColor is already the Color property. I'll call the long form focusedTextColorValue and change the Java reader to match.

A @JvmField can't sit on a value-class property, and that is why I store longs. These fields are computed once in the initializer, and copy() builds a new instance, so they stay in step with the constructor arguments. The same Java file also carries reflection-based helpers and imports, such as canAccessCallable, that probably go away with this. Its Typography imports move to app.ui6. A test should build a style and check that each long field equals the matching Color's value.toLong(), and that shape is the same object as containerShape.